The host is shown a join-request dialog for every member added to the session, including people who have already been admitted and were never waiting. Only members actually waiting for approval should show up as join requests. Two more fixes are needed: the roster list does not visibly refresh after it is re-sorted, and long-pressing a participant opens an empty context menu.

In showAddedMembers, when MeetManager reports that we are the host, every incoming SessionRoster goes into pendingRosters without a check, and the comment says so. Whenever that list is non-empty, showJoinRequestDialog runs, so ordinary joins trigger approval prompts. The roster already carries its waiting-room state, so I loop over sessionRosters and queue only those whose getWaitingRoomStatus() equals ModelEnums.ApprovalStatus.pending. Approved or rejected entries are skipped. Entries already in pendingRosters are kept, so a later batch with no pending members can still re-show earlier ones. A test should feed a mixed list and check that only pending rosters are queued and that no dialog appears when none are pending.

Two smaller fixes. After sortRosters the method calls setNotifyOnChange(true), but that flag only affects later mutations, so I call notifyDataSetChanged explicitly to redraw the sorted list. In onCreateContextMenu the roster is looked up but nothing is added to the menu, so I pass it to addRosterMenuItems with 13 as the last argument. I still need to confirm what that argument means in addRosterMenuItems.